The message handler's switch matches bare numbers such as 12345 through 12375 and 55555. Nothing ties these numbers to the message codes defined on ZombieCafeAndroid, so a reader has to cross-reference by hand, and a renumbered or mistyped code silently falls through to the default branch, which logs a warning and shows a toast. The handler should use the named message codes from ZombieCafeAndroid so both sides share one definition. Every message must keep exactly its current behaviour, including the deliberate fall-through and the messages that are accepted and ignored.

Right now handleMessage switches on msg.what against integer literals. Each meaningful case carries a comment naming its message (MSG_TOAST_SHOW, MSG_PREFS_SETBOOL, MSG_SEND_EMAIL and so on), and several cases are empty breaks. The comment at the top of the method says these empty breaks exist so that accepted codes never reach the default branch, which logs unknown codes and shows them as a toast. The literals are the only link between this handler and whoever posts the messages. If a sender's value drifts, nothing fails to compile. The message just becomes a toast.

ZombieCafeAndroid probably already defines a named constant for each of these codes, because the handler already reaches into it for CCsettings, helpWebView, CONNECTED, USEINTERNET and ProgressBar. The fix is to replace each literal with the matching ZombieCafeAndroid constant: mShowDialog for 12345, the mCCOptionsSet* family for 12348 to 12352, mWebViewShowHelp and mWebViewHideHelp for 12353 and 12354, mChartBoost for 12375, and so on through 55555. One thing needs checking. A Java case label must be a constant expression, so every one of these fields has to be static final int with a constant initializer. If any is assigned at runtime, the class will not compile. I also need to confirm that each field's value equals the literal it replaces. The whole point is that behaviour does not change.

I could instead move the codes into a separate holder or an enum. That would mean touching every sender as well, and converting between an enum and msg.what adds noise on a hot path like the mouse message. Referencing the existing fields keeps this a one-file change and makes the activity the single source of truth.

Several constant names read differently from the comments beside them. mMouseUp sits on the case commented MSG_MOUSE_MOVED, mLaunchURL sits on MSG_CALLBACK_HELP_LOAD, and mInitDialogNoCallback sits on MSG_ALERT_CONFIRM. I map by value, not by name, and I leave the existing comments alone, since they describe what each branch actually does. Renaming fields is out of scope and could affect callers elsewhere. The fall-through from the 12360 case into the 12356 case must stay intact, with mLoadImageFromURL directly above mLaunchURL2 and no break between them, so loading an image from a URL still opens the browser the same way. The order of cases doesn't matter to a switch, but I keep it as is, including 12374 before 12372 and 12373, so it is easy to check against the old version. The empty cases for the widget, vanity keyboard, CRAM, PayPal, file-exist and 55555 codes keep their bare breaks, and the default branch stays as it is.

One more edge case: if two of the constants happen to share a value, the switch fails to compile with a duplicate label. That failure is useful because it catches a collision the literals would have hidden. There may be another case between the email branch and the progress-bar branch that ends in forceGameExit. It should get the same treatment if it also uses a literal.

A test should pin down that each ZombieCafeAndroid constant used as a label still has the value the old literal had, from 12345 through 12375 plus 55555. It should also send one message per code and check that none of them produces the default unknown-code toast. A further check should confirm that the image-from-URL code and the browser code end up at the same browser intent.